The geometry attribute writer reaches straight into `DbItemSimple`'s `geometry` field and calls cryptic one-letter methods (`D()`, `G()`) to get the geometry type and point count. This makes the code hard to read and tied to internals. It should go through the item's readable public accessors instead, with the messages it posts unchanged.

Right now `GeometryAttributesWriter` reads `item.geometry` directly, three times. It takes the type string from `D()` and the point count from `G()`, which feed the "geometryType" and "geometryNumPoints" messages, and it passes the raw field to `GeometryUtils.toWKT(2, ...)`. What `D()` and `G()` mean is unclear from their names. The only clue is the message keys they feed, so anyone reading or changing this code has to guess. Reading fields directly also depends on `geometry` staying reachable as a field, and the same kind of field-to-getter move is happening in other classes, such as `adapter.getPackageName()` and `getId()` on `Enumeration`.

I'll switch to `item.getGeometry()` and to `getGeometryType()` and `getNumPoints()` on the geometry. I'll keep the same message keys and the same WKT precision argument. First I need to check that those accessors exist and return exactly what `D()` and `G()` returned. A test should post from a known geometry and pin down the exact values for all three messages.